The move-category response handler, and the other item and category save consumers around it, refer to their libraries through short, unreadable names. Examples are `e` for the Rx consumer interface, `c` with `f(...)` for the event bus, and `d.a`/`d.c` for logging. Nobody can tell at a glance what these calls do, and each one has to be traced before the code can be reviewed or changed. These handlers should use the real RxJava, EventBus and Timber names throughout. Behaviour, log text and posted results must stay exactly as they are.

MoveCategoryConsumer implements `e<Any?>` and has an `accept` method. That method casts its input to a nullable V3MoveCategoryResponse and ignores null. For non-null input it walks the batch items. Each item found is collected and a success event is logged. A fault sets `updateFailed` and logs an error through `d.c`. At the end it calls `d.a`, then `c.getDefault().f(ItemListResult(true, updateFailed, ...))`. The names are unclear, but they line up with how they are used. `e` carries `accept`, `c.getDefault()` returns the bus that results are posted to, and `d.a`/`d.c` are debug and error logging. The neighbouring consumers are moving the same way, to io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus and timber.log.Timber, with `f` becoming `post`. I follow that pattern so all the handlers read the same.

The change is renaming only. `e` becomes `Consumer`, `c.getDefault().f` becomes `EventBus.getDefault().post`, `d.a` becomes `Timber.d`, and `d.c` becomes `Timber.e`. The message strings, the cast, the null handling and the ItemListResult arguments all stay untouched. I keep the mapping of `d.c` to error level consistent with CategorySaveErrorConsumer and ItemSaveConsumer. The `h.i.a.b.e.f.b` import is also unclear. It is probably a map helper, given how the other files call `b.j(properties)`, but I leave it alone here. Renaming it would need its own check.

The other consumers, such as MoveItemErrorConsumer and ItemCategorySaveConsumer, move in step. Callers that subscribe them probably need their imports updated too, and that still needs a look. A test should pin down the unchanged behaviour. A response with a mix of items and faults should post exactly one ItemListResult with success true and `updateFailed` true. A null input should post nothing. A non-matching type should still throw a ClassCastException.